The UMP consent listeners still write the last consent status through a local consent cache and log through the old AppLog type. The rest of the app now uses the shared velvotra UMP host for the cached status and ThinkLog for logging. The load-and-show listener should be moved over so every consent path reads and writes the same stored status.

Today UmpLoadAndShowListener handles a form error by logging it through UmpConsentHelper.logger. Otherwise it logs success, reads the status with UmpConsentHelper.getConsentStatus2, and stores its name with ConsentCache.save. Only after that does the optional runnable run. The local variable is typed AppLog, but the helper's logger is being moved to ThinkLog. So this file stops compiling, and its cached status would also diverge from the store that the debug screen clears. I'll type the variable as ThinkLog and call UmpConfigHost.setLastConsentStatus with the same activity and name. That matches the sibling listeners and the debug "UMP cleared" action, which now passes null to that setter.

Behaviour should otherwise stay the same. The write happens only when formError is null, and the runnable still runs afterward in both branches. ConsentCache probably has no callers left once these files switch over, but that needs a check before removing it. A test should pin down two things. A successful dismissal stores the status through UmpConfigHost before the runnable runs. A form error writes nothing and still runs the runnable.